The quotes-warning presenter checks every string argument through a utility class and method named h1_2 and g. Nobody reading the code can tell what that check does without opening the helper, and the isWarnValid documentation repeats the unclear name. Neighbouring presenters have the same problem with other oddly named helpers. This presenter, including its Javadoc, should call the library's plainly named empty-string check so the intent is obvious at each call site. Request parameters, early returns and validation results must stay exactly as they are today.

Today the presenter imports com.blankj.utilcode.util.h1_2 and calls h1_2.g wherever it needs to know whether a string carries a value. setWarnPrice returns early when symbolCodeList fails the check. deleteWarn and queryWarn add "id" or "categoryCode" only when their argument passes it. Several request builders fall back to "" for symbolCode and symbolCodeList. isWarnValid rejects a bean whose direction, compare operator or alarm type fails the check, and also rejects one whose price is null, zero or negative. The check controls both which keys reach the warn model and whether a warning counts as valid.

The logic is fine. The trouble is the name. h1_2.g says nothing about what it tests, and the isWarnValid Javadoc only says the fields "fails the h1_2.g check", which leaves a reader just as unsure. The same pattern appears in the sibling quotes-detail presenters, alongside other short helper names that map onto ScreenUtils and LogUtils. Renaming only this file would leave the package half converted, so I'm treating it as one piece of a package-wide rename.

I'll use com.blankj.utilcode.util.StringUtils.isEmpty instead of writing a local helper or an inline null-or-length test. The import already points at that library package, so no new dependency comes in. The other presenters are moving to the same call, so the whole package will read the same way. An inline test at about a dozen sites would be noisier and easier to get subtly wrong.

The main risk is a change in meaning. StringUtils.isEmpty treats null and zero length as empty, but it does not treat whitespace-only strings as empty. The library's trim-empty and space checks do. Before switching I need to confirm that h1_2.g is the plain empty check and not one of those whitespace-aware variants. If it is, a value like " " passed to setWarnPrice or sitting in a bean's direction would start being accepted. That would quietly change both what goes out in requests and what validation lets through. The fallback ternaries map empty to "", so they would also send " " where they once sent "". The early return in setWarnPrice, the optional keys in deleteWarn and queryWarn, and the rejections in isWarnValid are also where a difference would show.

The edit itself is mechanical. I'll swap the import, replace every call site in the file, and rewrite the isWarnValid Javadoc so it names StringUtils.isEmpty. No call sites may be missed, or the file won't compile once the old import is gone. Nothing else in these methods changes: the accountId condition, the toPlainString price formatting and the switchFlag and id parameters stay as they are. The other presenters and the detail activity get the matching import swaps in the same pass, and they probably need the same check on what each short helper really did.

A test should pin down the behaviour that has to survive. setWarnPrice should return without a request for null and for "". deleteWarn and queryWarn should omit "id" and "categoryCode" for null and "" and include them otherwise. The symbolCode fallback should produce "" for null. isWarnValid should return false when any of direction, compareOperator or alarmType is null or "", and true for a complete bean with a positive price. A whitespace-only case in each of these would record how " " is treated, so any difference from the old helper surfaces as a failing test rather than a silent change.